The VIP daily gift dialog still depends on the old daily gift reward type and on GiftDialogData, while the rest of the daily gift flow, including the plain daily gift dialog and the code that decides which gift dialog to open, is moving to the reward type in the domain daily gift package. Until the VIP dialog speaks the same types, VIP players cannot be shown their single-reward gift. The VIP dialog should accept the reward model the new flow produces and keep its current behaviour: a coins or lives picture and the doubled amount, surviving recreation.

Today VipGiftDialog is built through create(data: GiftDialogData), which passes data.amount and data.rewardType into configure. configure stores both in fragment arguments under EXTRA_COUNT and EXTRA_REWARD_TYPE, with the reward type as a Serializable. onPrepare reads them back and casts the reward type to DailyGiftRewardType. onViewReady then picks the doubled drawable with an exhaustive when over COINS and LIVES, ic_coins_two or ic_lives_gift_double, and shows only the doubled amount.

The need comes from the new mapper that picks the daily gift screen. For a VIP with a single reward it builds a settings screen carrying a small reward object from the ui.dialog.reward package that holds an amount and a RewardType from domain.dailygift. VipGiftDialog must accept that object, so create takes it and calls configure(data.amount, data.rewardType). The Kotlin property access works against the Java getters getAmount and getRewardType. Every place the dialog names the old enum changes to RewardType: the lateinit field, the createArguments and configure parameters, the cast in onPrepare and the when branches. DailyGiftDialog goes through the same type swap, so both dialogs stay in step.

I could keep GiftDialogData and convert at the call site, but that leaves the dialog tied to the old reward type and keeps two parallel models for one thing. Switching the dialog to the types the mapper already produces is the smaller and more consistent step. The existing arguments-based storage stays as it is, because it is what carries the values across recreation.

Both dialogs also change dialog.window to dialog?.window in onCreateView. The dialog property is probably nullable in the fragment base class now, so plain access no longer compiles. With the safe call, the no-title request and the transparent background are skipped when there is no dialog, instead of failing on the access. The comment about calling requestFeature before the content is set still holds. There are several edge cases. A missing EXTRA_REWARD_TYPE still makes the cast throw, and a missing count still reads as 0. The when only compiles while RewardType has exactly the cases it handles, so a new reward type would need a drawable here. RewardType also has to be Serializable for putSerializable, which an enum satisfies. The other callers of VipGiftDialog.create and the imports of DailyGiftRewardType elsewhere still need a look.

A test should pin down several things. A VIP gift of one coins reward opens this dialog with the coins double image and twice the amount, for example 50 showing 100. Lives should select the lives double image. The count and type should come back unchanged after the fragment is recreated from its arguments.